The withdrawal-complete dialog shows the destination address garbled. It puts a chunk from near the end first, drops the final character, and ends with the address's opening characters. Users should see the address's start, "...", then its true ending, so they can check where their tokens went.

In WithdrawCompleteDialog, shorten leaves text under minLength (22) unchanged. For longer text it takes the first firstLength characters (11, going by its doc). It then takes a block of lastLength characters (9 for length 22) that ends at lastIndex, so the last character is lost. It builds that block, then "...", then the first 11. The result reads backwards and is wrong at the tail. The fix is to take the first lastLength characters for the front and the last firstLength characters for the end, with no off-by-one. I keep the existing StringBuilder(last).append("...").append(first) order and just swap the slices. The names then read oddly against their roles, and the aliasing getter around them is unclear. I update the doc comment to say first 9, "...", last 11.

The current test uses "ab" repeated, which hides whether the start and end come out right. I give it an address with a distinctive 9-character start and 11-character end. The test opens WithdrawCompleteDialog and checks that text_address reads exactly "0x1234567...fedcba98765". It still checks the server balance.